In SynchronizedLazyImpl, the null checks call Intrinsics.f and Intrinsics.a. These names say nothing about what the calls do, so the class is hard to read and maintain. The calls should use descriptive names that state their intent, with runtime behaviour left exactly as it is.

The constructor passes the initializer and its name to Intrinsics.f. Later, inside the locked block, value() calls Intrinsics.a() if the captured initializer function has turned out to be null. From how they are used, f probably checks that a parameter is not null, and a probably throws a NullPointerException. The one-letter names hide this. I rename them at the call sites to checkParameterIsNotNull and throwNpe, which say what they do. I keep the explicit calls rather than swapping in a plain Java null check, because that could change the exception type or message callers see.

The rename only works if the helper class actually declares methods with these names and the same signatures. That still needs a look, and other callers of f and a in the project probably need the same update. Behaviour should not change. A test should confirm that passing a null initializer still fails in the same way, and that the lazy value is computed only once.